SeekerSprite gets its random positions and its absolute-distance checks through SeadragonSprite, which is another sprite class. Helpers like these have no business living on a particular sprite. Other movers such as Wanderer already call one shared utility class for them, and SeekerSprite should do the same. Its behaviour must not change: the same target ranges, the same arrival thresholds, and the same applyTarget call when a selected seeker arrives.

At the moment advanceBubble, onArrive and reset in SeekerSprite reach over to SeadragonSprite for randomInt and abs. advanceBubble picks a target from BattleScreen.mapBounds.y and mapBounds.width, plus shifted random offsets, of which only the horizontal one is scaled by unitOffsetX. onArrive sets a wandering target when the seeker is not selected and targetPosition when it is. reset clears the selected and arrived flags and calls applyTarget once the seeker is within 20 horizontally and 15 vertically of targetPosition. None of that logic is the problem. The problem is that one sprite depends on another sprite for general math, while the neighbouring Wanderer code is being pointed at GameUtils.randomInt and GameUtils.abs.

I will change only the receiver, from SeadragonSprite to GameUtils, and leave every argument, shift and comparison exactly as it is. Copying the helpers into SeekerSprite would be the wrong fix because it would duplicate code that is meant to be shared. I still need to confirm that GameUtils.randomInt has the same range convention as the old call (probably 0 up to n exclusive) and that abs matches. If either differs, the targets or the arrival checks shift quietly. Other callers of the SeadragonSprite helpers probably need the same treatment. A test should seed the random source and check that targets stay inside the same bounds, and that reset still fires applyTarget just inside the 20/15 window and not at the edge.